When a service order is submitted in CreateOrderActivity, the "add" placeholder entry disappears from the trip list on screen. If submission fails or the user stays on the page, they can no longer add trips. The trips should be sent without the placeholder, and the on-screen list should stay unchanged.

In createServiceOrder, when tripList has more than one entry, the code walks tripList with an iterator. It removes any DynamicTripBean whose routePyName and routePyId both equal "add", then serialises tripList to JSON as trips. Because the removal happens on tripList itself, the placeholder that probably backs the on-screen "add trip" button is lost for good. A failed request, or the user staying on the page, leaves the list without its add entry.

I'll build a new ArrayList from tripList, run the same removal loop on that copy, and serialise the copy. The shallow copy is enough since only list membership changes, not the beans. The alternative of re-inserting the placeholder afterwards is fragile because it depends on position. The single-entry case still sends "". A test should check that the JSON has no "add" entry and that tripList keeps its size and placeholder after the call.